The signing and encryption helper class is full of byte-array locals initialised as `(byte[])null`. The cast does nothing, because null already fits any array type, but it clutters every encrypt, decrypt, hash and sign method. It also keeps raising "unnecessary cast" warnings that hide the warnings that matter. Please clean these initialisers up so each one reads as a plain null assignment. Runtime behaviour must stay exactly the same. The same tidy-up of redundant casts is happening in the report and process classes, so this class should match them.

Nearly every method in SignUtils declares its working buffers as byte-array locals with the initialiser `(byte[])null`. This covers the RSA decrypt helpers, decryptFile and encryptFile in both overloads, encryptHeader and decryptHeader, HashingFile, signDigest, readFiletoByteArray, decodeBASE64, the block-wise More256 variants and the test harness near the bottom. Buffers such as cipherText, ret, bytes, buffer, encodedMsg and decodedMsg all start this way. The cast adds nothing. The null literal is assignable to any reference type, and casting null to an array type always succeeds. So these lines already behave exactly like a bare `= null`.

The practical problem is noise. With unnecessary-cast warnings on, this one class produces dozens of them. Elsewhere the same sweep removes casts made redundant by typed collections and iterators, such as the bean lookups in ProcessRunPND1 and ProcessRunPND1A and the loops in PND1Report and PND1ASReport, along with the redundant cast on the getRootLogger assignment in ProcessRequestCert. Leaving SignUtils as it is would keep it the loudest file in the warning list.

I considered removing the initialisers entirely, or moving each declaration to its first assignment. I'm not doing that. Many of these locals are assigned inside a try block and then returned or read after it. Java's definite-assignment rules need them to hold a value on every path, including when an exception is caught. Dropping `= null` would break compilation or force the methods to be restructured, and that is no longer a cosmetic change. I'm also leaving other odd spots untouched: the C-style `byte bytes[]` declarations, the uneven spacing in `ret =null`, and the `== true` comparisons. Normalising those would spread the edit across unrelated lines and make it harder to check that only the casts changed.

The edge case that makes null casts meaningful is overload resolution. `(byte[])null` passed as an argument can pick one overload over another, and removing such a cast could change which method gets called or make the call ambiguous. Every occurrence here is a local variable initialiser, not a call argument, so no overload choice depends on it. The static and instance overloads of encryptWithClientPubKey, decryptFile and encryptFile are not affected. I'll still look for any `(byte[])null` passed directly as a call argument in this class and leave those alone.

Nothing else has to change with this class. No signatures, return values or exception behaviour move, and callers see the same results. The sibling edits in the report and process classes are a separate matter. They probably depend on those collections being declared with proper generic element types. I'd confirm that arrMasBean, detList, detTaxList and the iterators are parameterised. Otherwise dropping the casts there would not compile, unlike here.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. The class should compile with no unnecessary-cast warnings left for these locals. Any existing checks should still pass unchanged: encrypting with a public key and decrypting with the matching private key, the DESede file round trip, and hashing and signing a digest. If a round-trip test doesn't already exist for the block-wise server key methods, adding one would give the simplest confirmation that these buffers behave as before.